The dialog listing problems at a point of interest crashes or misbehaves when it opens without a problem list, for example when none was passed in or the fragment is recreated. It should open normally and show an empty list in that case.

In ProblemPoiFragment, the dialog-building code inflates FragmentProblemPoiBinding and then passes the `problems` field straight into the ProblemsPoiFragmentViewModel constructor. Nothing guarantees that field is set. If the fragment is shown without problems, or Android recreates it and the field is lost, the view model probably receives null. Anything downstream that iterates the list or asks for its size, likely ProblemsRecyclerAdapter, then fails.

The smallest fix is to default `problems` to an empty ArrayList right before the view model is built. That way the view model and adapter always get a real list and the dialog simply shows nothing. I could make the view model or adapter null-tolerant instead, but a guard at this one entry point is narrower and touches no other classes. It also gives the field a usable value for later code in the fragment. This needs the java.util.ArrayList import. A test should open the dialog with a null problem list and check that it shows an empty list without crashing.